On the forum post detail screens, both the normal and the video version, tapping the like icon on the post does not like the post. It goes through the comment-like request instead, so the post's own like is never recorded. Tapping it should like that post, the same way liking from the forum list does.

Right now the like button on ForumDetailActivity and ForumDetailVideoActivity calls mPresenter.doStar with the post id. doStar sends mModel.doStar(id) through HttpManager. That endpoint is the comment star, so the post id gets treated as a comment id, and the post itself never gains a like. The forum list already has a working post-like request in ForumModel.like. I'd rather reuse that than add a second post-like call to ForumDetailModel. I'll move the doStar observer body into a private star(Observable<HttpResult>) helper. doStar keeps using it for comments, and a new like(id) feeds it new ForumModel().like(id), so both share the same result handling. Then both activities switch their post like button to like.

The test should log in, open the detail screen for post 1, and click iv_like. It then checks that the backend's forum fabulous list gains {"user_id":1,"life_id":1}. It does the same on the video screen with post 3 and life_id 3. Afterwards it clears the added entries so other tests aren't affected.